The message classes in the messages2 package still use the old text-output and unknown-field vocabulary: the FieldPrinter import from the format package, write calls on TextWriter, copyUnknownFields, and MessageHelper.writeUnknown and readUnknown. The shared helpers now use append-style naming and live in the printing package. ClientAnalyticEventMessage should build against them again and keep producing the same text.

Right now appendTo in ClientAnalyticEventMessage writes the "ClientAnalyticEventMessage{" prefix, either "..}" when items.hasItems() is true or the printed fields followed by "}", all through TextWriter.write. The override copyUnknownFields delegates to MessageHelper.writeUnknown, and mergeFrom delegates to MessageHelper.readUnknown. The supporting classes are moving to append-style names, so these references need to follow: import FieldPrinter from the printing package, call to.append, rename the override to appendUnknownFields, and forward to MessageHelper.appendUnknownFields and MessageHelper.mergeFrom. The branch logic and the printList(3, "numericValues", ...) call stay as they are, so the rendered text should not change.

This is a rename across every Message2 class, not a one-file fix. GeoResponse, AccountInfo, UpdateProfileMessage, PuidList and AddAppFeedbackResponse need the same treatment, plus their own adjustments such as printBool becoming printValue. Adding compatibility aliases would keep two vocabularies alive, so I'll rename directly. A test should pin the exact toString/appendTo output for both the collapsed and the expanded branches, and check that unknown fields still round-trip through mergeFrom.